The rider selection screen no longer builds against the classes it uses. Several shared components were renamed: the rider's display name field, the sound player's pause and resume calls, the scrolling banner's hide call, the transition gauge's state queries and drawing, the level loader's screen switch, and the menu screen's two render passes. Other screens have already been moved to the new names, so this screen is now the odd one out. It should work with the current APIs and behave as before: same rider cycling, same banners and info panel, same pause handling and same hand-off to the next screen.

RiderScreen calls into Rider, ScrollingBanner, the sound player, the gauge, the level loader and the menu screen, all using names that those classes no longer have. PlanetSelectScreen, GameplayScreen and TitleScreen are being changed in the same way, for example soundPlayer.pause becoming stop and levelLoader.load becoming setScreen, so the job here is to bring this class into line and not to redesign anything.

The simple renames first. Each place that reads riders[i].riderName, whether building hudRight and riderView at setup or in the two slide branches that call hudRight.setText and riderView.setPilot, now reads label. start() sets paused and halts sound, so suspend becomes stop, matching PlanetSelectScreen. stop() clears paused and resumes, so resumeAll becomes resume. The four hudLeft and hudRight hide calls, in the confirm path and in the 0x4000 key path that sets cooldown to 200, become hideText. In the draw path the menu screen's beginRender and endRender become render and renderOverlay. I keep the try/catch exactly as it is, with the overlay pass running on both the normal path and the exception path, so a failed rider render still closes the frame.

The gauge takes the most care, because the old names do not map one to one. isFilling becomes isClosing, render becomes draw, advance becomes start, and I map both isReady and the old isDone onto isDone. In drawOverlay the riderView.draw condition keeps its shape, isClosing or (isDone and hudLeft fully shown) or isDone, still limited to screenHeight above 160. The star and level indicators stay hidden while the gauge is closing or done and slideState is 2. The locked-rider message stays tied to isDone and nextRider below 6.

The exit step deserves a close look. Once both banners are fully hidden, the code asks whether the gauge is done, starts it if so, then checks isDone again before calling levelLoader.setScreen on racers[pendingAction] and drawPlanetName. PlanetSelectScreen does the same step with isDone, then start, but its second check is isOpen. Here both checks read isDone. Whether that fires at the right moment depends on what start() does to the gauge's state within the same frame. I need to check this against the gauge class before I settle on it, and not assume it only works because the two screens look alike.

I am deliberately leaving out any cleanup of logic the renames do not require. The drawOverlay condition repeats an isDone test, pendingAction still picks between 0 and 2 using levelIndex and RaceScreen.side, and GameData.pilotData still drives hudLeft on screens shorter than 176. Mixing behaviour changes into a rename would make regressions hard to trace. I also need to confirm that InfoPanel.setPilot and its constructor kept their parameter order, since only the name argument's source changes.

Testing needs two things. First, the class must compile against the renamed APIs. Second, on a device or emulator, it must behave as before. Cycling riders should update the right banner, and on short screens the left banner too, plus the info panel, with the new rider's label. Pausing and resuming should stop and restart sound. Confirming a rider should hide both banners, run the gauge, and land on the expected racer screen, including the levelIndex 2 case. A locked rider should show the red message and not advance.